The mini ball-by-ball fragment subscribes to its commentary, overs and over-start LiveData through opaque helper calls (f_2.C0, f_2.D0, f0_2) imported from library-internal packages. This is hard to read and relies on internals that can change. I want these subscriptions written as ordinary, view-lifecycle-scoped LiveData observation, matching the other cricket fragments, with the same handlers still receiving updates.

In onViewCreated, three subscriptions go through f_2.C0 and f_2.D0. That helper lives under dagger.hilt.android.internal.managers, and it is unclear what the names mean or why two variants exist. Commentary and overStartIndex are handed a MiniOverObserver, and overs gets f0_2(this, 14) from a Compose platform package. The comment says viewLifecycleOwner is passed on purpose, so observation ends with the view rather than the fragment, and that must not change. The sibling fragments are moving the same way: BallByBallFragment is also switching to calling observe directly, including an empty observer on overs.

I'll call observe(viewLifecycleOwner, ...) on each LiveData. For commentary and overStartIndex I'll pass MiniOverObserver(...)::invoke, so the existing handlers keep their constructor arguments and are adapted to Observer without rewriting them. For overs I'll use an empty lambda, as BallByBallFragment does. That probably just keeps the source active, but I need to check that f0_2(this, 14) had no side effect before I drop it. After that, the f_2, f0_2, Function0 and Function1 imports go. A test should check that commentary and over-start updates still reach MiniOverObserver while the view is alive and stop after onDestroyView, and that overs is still observed.